The click handlers in ComposeLogActivity name the list index `positions`. That plural name is easy to confuse with the `position` parameter and does not say that it is the adapter index after the header is subtracted. Other classes have the same kind of misspelled or vague names. The wanted outcome is clearer local names, with behaviour exactly unchanged.

In `onItemClick` and `onItemLongClick`, the handler computes `position - 1` because the header view occupies list position 0. It stores the result in `positions`. A value of -1 means the header was tapped. Otherwise the value indexes `list` and is passed to `Select_InputdateDialog` or `MydeletDialog`. The name `positions` nearly collides with the parameter `position`, so a reader can easily pass the wrong one. Calling it `index` says what it is: the item index into `list`. I'll only rename, not restructure. The header checks stay exactly as written, `== -1` for click and `!= -1` for long click, and long click still returns true.

The same cleanup is going into other classes, for example `hight` becomes `height` and `b` becomes `isNext`. This file only needs the local variable renamed, because nothing outside these methods refers to it. There is no behaviour to test beyond confirming that it still compiles and that tapping the header does nothing while tapping row N opens the dialog for item N-1.